The safety-daily and safety-education-activity requests send parameters the phone backend no longer expects. The list calls send school ids, dates, keywords and status where the server wants an org code, a page number and the education type. The search filters arrive in slots that don't match what the screen entered. Thumb-ups send a like/unlike state instead of the activity type. Saving an activity sends title/belonger fields instead of id, images, name, content, time and subject type. Each layer should pass the fields the server expects, in the right order, so lists, paging, search, likes and saves work again.

Right now each of these RetrofitHelper methods takes loosely named String arguments and drops them positionally into a request object, which is then serialized with gson and posted to a "/phone/..." endpoint. getSafetyDailyList builds a PaperListPo from schId and date. getLedgerSafetyEduActivityList builds a NewsListPo from keyword, status and schId. getLedgerSafetyEduActivityListByParam fills a ten-slot NewsSearchPo with page last. The school list calls send schId, and the thumb-up call sends topId and state. The request bodies no longer match what the backend reads for these endpoints.

The search path shows how far things have drifted. NewsSearchPresenter passes orgCode, eduSubjectType, safetyEduLevel, orgName, startTime, endTime, activityName, orderColumn, orderWay and pageNum. The helper names those same slots schId, secondType, startDate, endDate, startTime, endTime, type, keyword, status and page. So safetyEduLevel lands in startDate, orgName lands in endDate, and so on. The contract names the parameters differently again, as content, specialId, levelId and others. Thumb-up has the same problem: the presenter passes thumbUp and activityId into topId and state, and the contract calls them id and userId. All of these are Strings, so the compiler never caught a swap. The cause is naming, not logic.

I won't add a translation layer in the presenters. I'll rename and reorder the parameters from the contract through the presenter and helper into the request object, so one name means one thing at every level. The by-param helper becomes orgCode, page, ledgerSafetyEduType, startTime, endTime, selectedOrgCode, areaId, eduSubjectType, safetyEduLevel, content. Page moves to second place, the same as in the plain list call, and I'll update the comment to say so. The other calls change the same way:
- getSafetyDailyList sends orgCode and page.
- getSafetyDailyInfo takes id.
- saveOrUpdateSafetyDaily sends isForcedSave where schId used to go.
- The school lists send page, plus orgName for the name search.
- Thumb-up sends id and ledgerSafetyEduType.
- saveOrUpdateLedgerSafetyDailyActivity sends id, images, name, content, activityTime and eduSubjectType.

I'll leave the request pipeline alone: ServerResultFunc, HttpResultFunc and rxSchedulerHelper stay as they are.

Renaming the helper arguments only helps if the request classes serialize under matching keys. PaperListPo, PaperEditPo, NewsListPo, NewsSearchPo, NewsSchoolPo, NewsSchoolSearchPo, NewsLikePo and NewPublishPo probably need their fields and constructor parameter names changed too, and I need to check each one against the server's field names.

The presenters and contracts change with this. NewsSearchPresenter and NewsSearchContract need the new nine-argument signature. NewsSchoolPresenter needs to take page, and page plus orgName for the name search. NewsPublishPresenter needs id, images, name, content, activityTime and eduSubjectType. Its comment also has to stop saying that create versus update depends on activityCode. The activities and fragments that call these presenters still need a look, since they are the ones supplying values in the old order.

A few cases need care. The search presenter still reads orgCode from the current account, while the view now provides selectedOrgCode separately, so those two must not be mixed up. The school list now pages instead of filtering by an org, so the first page value has to be whatever the server counts from. isForcedSave is a String, and its accepted values are up to the server.

A useful test calls each helper method with distinct marker strings and captures the JSON handed to iTokenApiService. It should check that every marker appears under the expected key. That matters most for the ten-slot search object and the six-slot publish object, where an adjacent swap is easy to miss.